Several view models start coroutines through an opaquely named helper, `b1_2.i(...)`, in `androidx.lifecycle`. It is unclear at each call site that this gives the view model's own scope. Call sites should read plainly as launching in the view model's scope, so lifetime and cancellation are clear.

In `ObserveStateCoroutine`, when the observed event is a `StateLoading`, the code calls `CoroutineLauncher.launch(b1_2.i(this.viewModel), null, null, new CallbackWrapper(this.viewModel, null, 2), 3)`. Other events are ignored. The scope argument comes from `b1_2.i`, whose name says nothing. A reader has to look it up to learn that the follow-up coroutine is probably tied to the view model and cancelled with it. The same pattern appears in the maintenance click listener, the payment effect lambda and the CalnoTix view model, so this is a naming cleanup across the project, not a one-off.

I'll switch to `ViewModelKt.getViewModelScope(...)` from Java and to the `viewModelScope` extension from Kotlin. Both are the standard lifecycle API names, so I won't add a local wrapper. Behaviour should stay the same: the same callback and the same launch arguments. I still need to confirm that no other callers or imports of `b1_2` remain. A test should check that a `StateLoading` event launches `CallbackWrapper` in the view model's scope and that other events launch nothing.